On the fee receipts screen, pulling to refresh while offline shows the "slow or no internet" message, but the refresh spinner never stops. It should stop right away. Opening a receipt should load its printable version. The screen should also use the same network check, toolbar setup and service access as the other screens, so it stays consistent and compiles against the shared base helpers.

Today `fetchFeeReceiptsFromServer` checks `isInternetAvailable()`. When that fails, the else branch only calls `showMessage`. The refresh started by `srl_swipeToRefresh` is never cleared, so the indicator spins forever. The simplest fix is to call `srl_swipeToRefresh.setRefreshing(false)` in that branch before showing the message. That is better than moving the reset into some shared finish path, because the online path has its own callbacks. Those callbacks probably already stop the spinner, but I should check that they do so on both success and failure.

The rest is alignment. The newer fee screens use `setupToolbar()`, `isNetworkAvailable()` and `XService.getService()`, so I'm replacing `initToolbar()`, `isInternetAvailable()`, the combined `isConnected() && isInternetAvailable()` check in the receipt click handler, and `OtherService.getApi()`. I need to confirm that `OtherService` exposes `getService()` returning `OtherServiceApi`, and that `BaseActivity` provides the other two helpers. The click handler should read `getReceiptPrintPath()` rather than `getReceiptPath()`, so I need to verify that the receipt domain has that getter. The existing null and empty checks on `path` still apply. A test should pin down two things: a refresh with no network leaves `isRefreshing()` false and shows the alert string, and tapping a receipt uses the print path.